The premium purchase code, like several ad classes around it, does not compile. It calls the analytics logger in a way that does not match how the logger is reached elsewhere, and it relies on a resource class it never imports. The app must build again, with the premium success event still logged.

In PremiumManager, grantPremium calls AnalyticsLogger.logEvent("Premium_Buy_Success") as if logEvent were static, then marks the app purchased and sends true on the event flow. Other callers, such as NativeAdController, already use AnalyticsLogger.INSTANCE.logEvent, so the logger probably exposes its singleton through an INSTANCE field. The bare call then fails to resolve. The file probably also refers to R somewhere without importing the app's R class from the com.pelvalor.translator... package, so that reference fails too. I'll route the call through INSTANCE and add the R import, leaving the event name and the rest of grantPremium as they are.

This is part of a wider compile cleanup. NativeAdInflater and AdSettings move from .instance to .INSTANCE. One adapter file gains the same R import. AdActivity2 drops the unresolved nativead.NativeAd and resources.ResourceColors in favour of the Play Services NativeAd and ContextCompat.getDrawable. I still need to check whether other PremiumManager call sites use the static form. The main check is that the module compiles. A test could confirm that grantPremium still logs "Premium_Buy_Success", stores the purchased flag and emits true.